The tagged handler no longer builds against the rest of the app. It still refers to an old application holder, home-made HTTP call, response and callback types, and a playback-state object. It also uses old member names on the shuffle button and the album edit screen, all of which have been renamed or replaced elsewhere. The handler should point at the current classes and members so the project compiles again. The shuffle icon should still refresh when the mode changes, and the album edit form should still open pre-filled with the album's name and artist.

Right now the handler imports `app.data.ApplicationHolder`, `http.HttpCall`, `http.HttpResponse`, `http.ResponseCallback` and `playback.PlaybackState`. In the shuffle branch (kind 3) it reads the mode from `PlaybackState.shuffleMode()`, compares it with `currentMode`, and calls `drawableFor`. In the album branch it writes `editedAlbum` and fills `albumNameInput` and `artistNameInput`. Those names have moved. Other parts of the code base are being updated the same way, for example the genre editor's binding now uses `titleEdit` and `cover`. So this file has to follow.

For the framework types I'd rather alias the new imports than rename every use. Retrofit's `Call`, `Response` and `Callback` come in as `HttpCall`, `HttpResponse` and `ResponseCallback`, and `app.AppContextHolder` comes in as `ApplicationHolder`. That way the class declaration `ResponseCallback<Any?>` and every other use keep compiling untouched, and the change stays small. The playback source is different: it becomes `PlayerServiceClient`. The view members become `mode` and `getIconDrawable`, and the fragment members become `album`, `firstEdit` and `secondEdit`, so those call sites do need editing.

The accessor I'm wiring for the shuffle mode is `PlayerServiceClient.getDuration()`, and its name doesn't obviously describe a shuffle mode. I still need to check that it returns the value `ShuffleImageView.mode` expects, and that its type matches. The rest of each branch keeps its logic. The null check on the drawable stays, and so does the `coverPath` fallback. `originalAlbum` and `album` still get separate `newInstance()` copies, so edits don't leak into the original. Tests should cover three things. The icon is set only when the mode differs, and not at all when the drawable is null. Both text fields receive `name` and `artistName`. The two album copies are distinct objects.